The ad fragment's names mislead anyone reading or testing it. The counter named resumeCount is bumped in onDestroy, not on resume, and only when a banner has shown. Load-failure callbacks name their error parameter `i`, success callbacks call the loaded ad `obj`, and there are leftovers like `builder1`, `adRequest1`, a snake_case `ad_block`, and `GONE` read through a view instance. I want the names to say what each thing is, with ad loading, the banner cascade and the no-ad reset left working exactly as they do now. Tests that reset these static fields must keep compiling.

The fragment holds several static fields that tests and other code reach directly, and two of them are badly named. Inside the fragment, resumeCount is only touched in onDestroy. When bannerShown is true it goes up by one; otherwise it goes back to 0. When it reaches 5 it is set back to 0 and UserPrefs.resetNoAdCount() runs. The Javadoc above it already says this: consecutive calls on an instance whose banner has shown. So a name tied to banners and destruction describes it honestly, and I will use bannerDestroyCount. The other field, interstitialLoadCount, sits beside interstitialAd. I am renaming it to interstitialClickCount. Before I settle on that, I still need to check every place that reads or writes it, so the new name matches what the field really tracks and not just a guess.

The rest of the problem is local naming inside the ad callbacks. The banner cascade tries the high slot first. If it fails it tries medium, and in the free flavour it then tries low. Each failure callback d(x1.j_2 i) names its argument `i`, which reads like an index even though it carries the load error. The interstitial and rewarded success callbacks take `Object obj` and cast it straight to the ad type. I will rename these to loadAdError and ad. That makes each override say what it receives, and the casts read as "this is the ad". The package and type names like x1.j_2 and c2.a_2 are unclear, but they are the types these callbacks are declared with, so I leave them untouched. Renaming parameters changes no signatures, so every @Override still matches.

In loadAds, builder1 and adRequest1 have numeric suffixes even though there is only one builder and one request in scope. Plain builder and adRequest are enough. In the else branch of onCreateView, ad_block breaks the camelCase used everywhere else, so it becomes adBlock. It also calls setVisibility(view.GONE), which reads a static constant through the local `view` instance. That compiles, but it suggests the value depends on that view. I will write View.GONE instead, which resolves to the same constant.

I am choosing plain renames over restructuring. I could fold the nested cascade into a loop over slot ids, or move the counter logic out of onDestroy. Either would risk changing behaviour, such as which slot stays visible when the last one fails, in a change meant to only clarify. Every comparison stays as it is: the == 5 threshold, the reset to 0, the null check on interstitialAd, and the failure handler that leaves the field null so the next loadAds retries.

Because both counters are public static fields, renaming them breaks any code that refers to them by name. AdsTest resets interstitialLoadCount and resumeCount in its setup, so that setup has to use the new names. I also need to search the project for other references before building. Other classes are getting similar clean-ups at the same time, such as clearer snapshot fields in TopicListFragment and real resource constants in the tabs listener, so this fits that effort.

For tests, the existing setup reset should still put both counters at 0. A useful test would destroy five fragments in a row with bannerShown set and check that resetNoAdCount fires on the fifth. It should also check that one destroy without a banner in between resets the streak to 0. Together these confirm that the renamed counter behaves exactly as the old one did.